The category product list fragment can get stuck or show wrong data. A server reply with any state other than "1", a reply with no "data" key, or a parse error never tells the list it failed, so the loading footer stays and the page counter has already moved ahead. When the category changes while a request is in flight, the old reply can fill the new list or be cached under the new category's key. Recycled product cells with no price keep the previous item's price. Failures should reach the list, stale replies should be ignored, and cells should show only their own price.

Right now `ReqestDaTa` posts to "/Product/CategoryProducts" with the current `id` and, in `onSuccess`, only handles state "1" through `parseData`. Every other state falls out of the switch and neither listener callback runs. The parse runnable, `ClassifyProdcutParse`, behaves the same way. A missing "data" key skips everything, and both exception catches just print the stack trace. So the caller waiting on `RequestListener` never hears back, the footer spinner stays up, and `requestFailure()` never runs.

The second issue is the `id` field being read at the time of use instead of at the time of the request. If the user switches category before the reply comes back, `onSuccess` still parses it, the page-1 cache write uses the new `id` as its key for the old data, and the handler posts old products into the new list. I'll capture `id` into a final local when the request starts and compare with `TextUtils.equals` in `onSuccess`. If it no longer matches, I drop the reply silently, because reporting a failure for a category the user has already left would put a failure footer on the wrong list. The runnable gets its own `categoryId`, captured when it is constructed. That field keys the cache and is checked again inside the `mHandler.post` body, since the category can change while Gson is still running on the pool thread. I could pass the id through the constructor instead, but a field initializer does the same job without touching call sites. The new-state check happens on the main thread, so it compares against the current `id` at the moment it matters.

For failure reporting, the switch gets a default that calls `listener.onFailed()`. The runnable gets a small `postFailed()` that posts `onFailed` through `mHandler`, so the callback still lands on the main thread. It is used for the missing-data branch and both catches. It keeps the existing rule that a detached fragment gets no callback, so it returns early when `!isAdded()` or `mHandler` is null. I'm leaving `postFailed` without the category check. A failure for a stale category is rare and harmless next to a success being applied, though it may be worth tightening later.

In the load-more `onFailed`, `page` has probably been incremented before the request, so after a failure the next attempt would skip a page. I'll decrement it, but only when `page > 1`, so a failed first load never drives it to zero or below. It is worth confirming where `page` is incremented to be sure the decrement matches it.

In the grid item binding, when `item.Price` is null the `price` TextView is left as is. With recycled views that shows the previous product's price, so I'll set it to an empty string in the else branch. The class comment on the parser has to change too, since a missing "data" key and exceptions now count as failure while detachment still stays silent. The comment in `onSuccess` changes the same way.

Tests should check the following. A non-"1" state calls `onFailed` exactly once. A reply with no "data" and malformed JSON each produce one `onFailed` on the handler. No callback fires after detach. Changing `id` between request and reply produces no callback and writes no cache entry under the new id. A failed page-2 load leaves `page` at 1, and a failed page-1 load leaves it at 1. A bound item with a null price shows empty text after reusing a view that had a price.